API level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 21 or 23. That makes the intent hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

The SIM card lookup in MobileNetworkOperators returns an empty SIMCard when SDK_INT is 29 or higher, or when READ_PHONE_STATE is not granted. Only after that does it make the platform calls. The literal 29 stands for Android 10, but a reader has to know that from memory. The same pattern of raw numbers appears in many places: AnrHandler, OAIDHelper, OAIDUtils, GamePlatform, IflexUtils, BottomFloatButton, BaseGame, BaseUtils, iFlex and others. So I am replacing each literal with the matching VERSION_CODES name: Q for 29, LOLLIPOP for 21, M for 23, O for 26, P for 28, N for 24, KITKAT for 19, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17.

These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same bound, and nothing changes at runtime. The only thing to get right is that each name maps to the right number. It is also worth keeping the `>=` versus `<` forms as they are. No new test is needed beyond confirming the build and the existing behaviour at the boundary levels, for example that the SIM lookup still returns early on API 29.